Opening a goods detail page from a list item takes the same seven lines of copying in several screens: the new-arrivals list, the search results, and now the new 9.9 tab pages. Each one copies fields from the list's goods bean into a detail bean by hand. I want one shared way to open the detail page straight from a list item. That way the fields passed stay consistent and a change to them is made in one place.

Today NewsArrivalPresenterImpl's item click handler reads the GoodsNormalBean from the adapter. It builds an IntentGoodsDetailBean, copies id, image, title as goods name, price, coupon_value and sell_num, and then calls GoodsDetailLauncher.launch with it. SearchResultActivity does the same mapping line for line. The new IndexNineListFragment also opens details from a RecTodayCategoryListAdapter, so it would need a third copy. Copies like these tend to drift: a field added in one place gets missed in another.

The mapping belongs next to the existing launcher, so I'm adding a GoodsDetailLauncher.launch overload that takes a GoodsNormalBean, builds the detail bean and delegates to the current launch. Callers then pass the list item directly and drop their IntentGoodsDetailBean import. I'm keeping the existing overload because other callers may already build a detail bean themselves. The mapping moves over unchanged, so the activity should get the same extras as before. A test should check that each of the six fields lands in EXTRA_GOODS. If the item is null, this will probably still throw a NullPointerException, as it does now.